The code base is full of redundant casts left over from pre-generics collection code, such as casts on the results of toArray(new T[n]) and on get/put/remove calls on typed maps. They add noise and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In the report proxy, queryListeners is probably a map declared with generic types keyed by IRPTStateQuery, since the code already treats its values as RPTReportQueryListener. Yet two places still cast explicitly. One is the snapshot taken under the queryListeners lock, where values().toArray(new RPTReportQueryListener[size]) is cast to RPTReportQueryListener[]. The other is the get(queryWillBeUsed) lookup, cast to RPTReportQueryListener. With the typed toArray(T[]) overload and a typed get, both casts are no-ops, so I can drop them. The locking, the nullQuery_ key substitution and the iteration stay exactly as they are.

The same cleanup runs across many files. One case needs care. Where a collection is still raw, as records in the buffered records element probably is, the outer cast on toArray has to stay. Only the inner cast on the freshly created array is redundant there. Removing the outer one would fail to compile. Since nothing changes at runtime, no new test is needed. A clean compile with fewer unchecked or redundant-cast warnings is the check.